Parsing a V2 query such as "FROM main | stats count() by host, span(_time, 1h)" yields a FromCommand source, but it is not marked as valid SPL. The dataset is one SSC supports, so the FROM should count as valid SPL even though it has no V1 shorthand.

In SplV2ParserTest the stats-with-span case checks that the source of the StatsCommand is a FromCommand. It says nothing about whether that FROM is valid SPL. The cases that matter are FROM sources that are not V1 shorthand. Nothing in the test keeps a source like "FROM main" from being treated as invalid, so any change to that logic could slip through unnoticed. The rule I want is that a supported dataset counts as valid SPL whether or not a V1 shorthand exists for it.

I'll make the assertion stronger: assertInstanceOf returns the cast FromCommand, and I'll assert isValidSpl() on it. I'll add a comment saying SSC supports the dataset. The equality check against the "_time span=1h" form stays as it is. The code that decides validity for FromCommand probably needs a look to make sure it takes dataset support into account and does not just check for V1 shorthand.